The launching status popup refers to an unclear helper type in the androidx core package to close the app after the "service closed" notice. That dependency cannot be relied on, so the class may not build. The detail-page web view call also passes a null cast to String, which probably does not match the overload we intend. After the user confirms the service-closed dialog, the callback should still run first, and then the whole task should close. The update detail link should open in the Gamebase web view with default settings.

Today, confirming the service-closed dialog calls onServiceClosedConfirmed. That method invokes callback.onComplete() and then b_2.a(activity), using a class imported from androidx.core.app under a name whose meaning is unclear. The comment in showServiceClosedPopup describes the step only as "b_2.a is invoked on the activity". That tells a reader nothing about what happens, and it ties us to a name nobody can look up. The real intent is to finish this activity and every activity below it in the task. ActivityCompat.finishAffinity does exactly that and is the documented support-library entry point. I prefer it over a plain finish(), which would leave earlier activities alive under a closed service. I also prefer it over calling Activity.finishAffinity directly, because the compat wrapper covers older API levels. I'll keep the order unchanged, callback first and then finish, and rewrite the comment to say what actually happens.

In showDetailWebView, the third argument is currently (String) null. The web view API takes a configuration object in that position; the manager's showWebView takes a GamebaseWebViewConfiguration there. The String cast therefore probably selects the wrong overload or none at all. Casting to GamebaseWebViewConfiguration keeps the call unambiguous and still means "use defaults". That needs a new import. I still need to check that Gamebase.WebView.showWebView exposes the same six-argument shape as the manager.

A test should pin down two things. First, confirming the service-closed popup calls onComplete before the task is finished. Second, the detail button opens the web view at updateInfo.detailUrl with a null configuration, and web view errors reach onWebViewError.